The in-app push banner (InnerPushMessageLayout) no longer fits the APIs it calls. The chat-extension helper, the "touch remote" entry on VelvoTorRemoteModel, the official-account check, the user lookup and its success type have all been renamed or moved. Event posting and routing go through handles with unclear names. The class is also internal, so code outside its module cannot use it. I want the banner to build against the current APIs and be usable from other modules, with the same behaviour: same events, same routes, the same online-notify button, and no stale profile overwrites.

Today the layout does four things. It reads the message's ext JSON through getImExtJson(it) to decide isOnlineNotify. On a button tap it calls VelvoTorRemoteModel.touchRemote. It posts NotificationEvent and UpdateOfficialInfoEvent through ep.c_2.c().l(...). It routes with a7.a_2.d().a(Uri).navigation(). The last two are unreadable at a glance, and I can't tell from the names what they wrap. The intent is clear from context, though: post an event and route a URI. So I'll call EventBus.getDefault().post and ARouter.getInstance().build(uri).navigation() directly. A reader then sees what happens, and the file no longer depends on those handles.

The rest is aligning with renamed APIs. The ext JSON is now an extension property, imExtJson, and isOnlineNotify is a function on it. Both read sites (the button click and the bind path) use the same null-safe chain ending in "?: false", so a message without ext data still hides the button and keeps the default text colour. The other files in this change are moving from free functions to member or extension forms, for example getCount on the message. That fits this reshaping.

The remote call becomes VelvoTorRemoteModel.velvoTorRemote(msg, mImId ?: ""). I still need to confirm the model exposes exactly that name with the same (message, imId) parameters. Its guards must stay intact: the count-not-1 check, the touched and in-flight sets, and the warning toast. The banner relies on the model to refuse repeat taps and does no de-duplication of its own.

The official-account branch in navigate() switches from UserInfoFormatter.isOfficialAccount to isTypeOne. This is the riskiest rename, because a different meaning here would silently send official accounts to the chat page. Before trusting it I want to read isTypeOne and check that it returns true for the same imIds. The order of choices stays the same: a jump URL wins, then the message tab when imId is empty, then the official page, then chat.

In the profile fetch, mUserRepo.getUserInfo becomes getUserInfoByImId, and the success check becomes ApiResult.ApiSuccess. If I missed the type rename, the "is" check would still compile against a stale symbol, or fail to compile, and the avatar and title would never fill in. The guard that drops a late reply for an older imId sits inside that branch and stays as it is. The special case for imId "1", which posts UpdateOfficialInfoEvent, keeps its condition; only the posting call changes.

Making the class public instead of internal lets callers in other modules construct it. FloatNotificationManager already drives it, and that manager also changes in this pass (removeFromParent() loses its argument). I'll check those callers still compile against the public class.

Tests should cover the following. Navigate() posts NotificationEvent and builds the expected URL in each of the four branches, including the official branch under isTypeOne. The button triggers velvoTorRemote only when isOnlineNotify is true. A message without ext JSON leaves the button hidden. A profile reply arriving after the imId has changed does not overwrite mTitle or mAvatar. An ApiSuccess reply for imId "1" posts UpdateOfficialInfoEvent with the fetched nickname and avatar.